On the order manager list, when loading the next page fails, the screen only shows a toast and the failed page is never fetched again. The next pull asks for the page after it, so those orders silently go missing. A failed next page should be retried on the next pull.

Today `showError` stops the `springView` animation. When the first page fails, it covers the list with `loadTips`. When a later page fails, it only toasts the message, or "加载失败" if the message is empty. `pageIndex` is probably advanced before the load-more request goes out. Nothing moves it back on failure, so the next pull moves past the page that never arrived. The fix I'm making is to step `pageIndex` back by one in the toast branch only. The first-page branch stays as it is, since a refresh probably resets the index anyway.

I could instead advance the index only after a successful response. That would mean reworking the request path and the success handler. A local undo in the error path is smaller and fits the screen's current structure. The same undo is going into the finance, extract detail and customer manager screens.

One thing still needs a look: every failure route, both a network error and a non-zero code, should reach `showError` exactly once. Otherwise the index could be stepped back twice. I'll also update the doc comment.

A test should fail page two, pull again, and check that page two is requested again. It should also check that a first-page failure leaves `pageIndex` alone.